The Dagger members injector for LoadNewsDataUseCase types its `stateStore` provider as `ck0.m0_2`, a type whose meaning is unclear. It should use kotlinx.coroutines' CoroutineDispatcher instead, in the field, the constructor and `create`. This keeps it consistent with the other news use-case factories and injectors, which get the same change.

Right now NewsSourcesStateMembersInjector holds a `Provider<m0_2>` called `stateStore` and a `Provider<Logger>` called `eventBus`. The `m0_2` type is imported from `ck0`, and it is unclear what it is. The field name suggests a state store, but what is actually injected is probably a coroutine dispatcher. The sibling injectors and factories for LoadNewsSourcesUseCase and SaveNewsSubscriptionsUseCase take the same provider, and NewsSourcesStateFactory does too. They all move to `Provider<CoroutineDispatcher>` together, so this injector has to match or the graph won't line up. I'm only changing the type. Renaming `stateStore` would spread into every reader of the public field, so the field and parameter names and the assignments stay as they are.

To do this I swap the `ck0.m0_2` import for `kotlinx.coroutines.CoroutineDispatcher` and retype the field, the constructor parameter and the `create` parameter. Call sites that pass a provider into `create` still need a look to confirm they pass a dispatcher provider. A compile of the Dagger component is the main check. A small test should confirm that `create` returns an injector whose `stateStore` is the very dispatcher provider that was passed in.